Test helpers in ZkTrees can only wipe ZooKeeper roots as a side step of reloading a tree resource. Some tests need to delete roots and leave them empty, with no resource loaded. They need a way to clear roots on their own, so cleanup does not force a reload.

Right now `reset` does two jobs. It walks the given roots, calls `ZKUtil.deleteRecursive` on each one that `zk.exists` reports, and then reads the resource line by line to rebuild the tree. A caller who only wants the deletion has to pass a resource anyway, or copy the loop. I'll move the deletion loop into its own public static method that takes only the ZooKeeper handle and the roots. `reset` then calls it before loading, so its behaviour stays exactly the same. I prefer this to an optional or null resource in `reset`, because a null would reach `getResourceAsStream` and then the reader. A separate method is easier to read at the call site.

Roots that don't exist are still skipped, and passing no roots does nothing. Callers in other files, probably test teardown, switch to the new method. A test should check that clearing removes nested nodes, ignores missing roots, and creates nothing afterwards.